The boss bar setup in StartBossbar passes an explicit empty array of bar flags to Bukkit.createBossBar. That argument is noise and pulls in an import used only for it. The call should be cleaned up without changing how the boss bar looks or behaves.

In startBossBar I call Bukkit.createBossBar with the event bar's name, color and style, then an empty BarFlag array created on the spot. I then make the bar visible and set its progress to 1.0. The flags parameter is varargs, so an empty array and passing no flags at all mean the same thing. The explicit array is the only reason BarFlag is imported here. I'll drop the trailing argument and the import. Both calls resolve to the same overload and give the same zero flags, so behavior doesn't change.

I'm not adding any flags like fog or darken sky, because that would change what players see. Setting visibility and progress stays as it is. I should check that nothing else in this class still refers to BarFlag before removing the import. A quick check should confirm the created bar still has no flags set and still shows the configured title, color and style at full progress.